In ScreenBuildTest, the event-dispatch loop casts each target with the fully qualified com.google.appinventor.components.runtime.Component name. The file already imports sibling classes from that package, so the long inline name clutters the assertion. The test should read cleanly and still behave exactly as before.

The loop in ScreenBuildTest walks a flat array of component and event-name pairs. For each pair it asserts that EventDispatcher.dispatchEvent returns true, casting the component entry inline with its fully qualified type. The file already imports AndroidViewComponent and EventDispatcher from that same package. Only Component is spelled out, which makes the assertion line long and inconsistent with the rest. The simple fix is to import Component next to its siblings and use the short name in the cast. Another option is a star import of the package, but that would hide which classes the test relies on, so I won't take it.

Nothing about behaviour changes. The cast, the event list and the expected log string "111222333444555tDACx yBBD" stay as they are. I still need to check that no other class named Component is imported or nested in this file, because that would make the short name ambiguous. The existing assertions already pin down the behaviour, so no new test is needed.